The episode-selection bottom sheet in VideoCountDialog loads its rounded, cross-fading cover image through helper classes from an ad SDK package (a request-builder cast, a fade factory, and crop and corner transforms) instead of Glide itself. That ties a plain UI screen to internals of an unrelated SDK that we do not control. I want the cover loaded with Glide's own public API, with the same look: center-cropped, 6dp rounded corners and a 300ms cross-fade. The episode grid must still fill with the count list and scroll to the selected episode.

Right now the constructor-side setup in VideoCountDialog builds the cover request with Glide.with(context).load(video.cover), applies CenterCropTransform and RoundedCornersTransform from the SDK package, casts the whole thing to GlideRequestBuilder, and then calls transition with FadeTransitionFactory.create(300). The cast is only there because the transition call goes through that SDK type. The corner radius comes from DensityUtils.dp2px(context, 6.0F), and that helper is a separate utility I am not touching here.

Glide already provides all of this publicly. CenterCrop and RoundedCorners cover the two transforms, and DrawableTransitionOptions.withCrossFade(300) gives the same 300ms fade. Once the transition uses Glide's own options, the request builder from load is enough, so the cast goes away. I could keep the SDK classes and only drop the cast, but that keeps the dependency I want to remove. The order stays the same: crop first, then round the corners. Reversing it would crop away the rounded corners. The duration also stays at 300 and the radius at 6dp, so the result should look the same.

The same screen fills countAdapter, a MultiTypeAdapter, with countList through setItems. The adapter API in use here probably names this method setList, so I am changing that call too. I still need to check that setList replaces the contents and notifies the adapter the same way. If it does not, the scrollToPosition(selectIindex) call right after it could run before the items exist. The grid stays at four columns.

The other places that use these SDK wrapper classes probably need the same change, and the unused imports need removing. To verify, I would check that the dialog still shows a center-cropped cover with rounded corners and a fade-in. The grid should list every entry in countList and open scrolled to the selected index, including when the selected index is the last item.